Phone-auth reporting in AppEventReporter still goes through the separate TrackerProvider entry point, while the other event reporting in this class uses AnalyticsTracker. Phone auth should be reported through the same tracker access as the rest, still only to the event tracker.

Today reportPhoneAuth calls TrackerProvider.getInstance().getTracker().track("phone_auth"). Its comment says the event deliberately skips the attribution provider and the two analytics trackers. The class already imports AnalyticsTracker. The tracking.TrackerProvider import exists only for this one call, so this method is probably the last place in the file that depends on that separate provider. I want the event routed through AnalyticsTracker.getInstance().getTracker() and the TrackerProvider import dropped. I keep the event name "phone_auth" and keep the single-destination behaviour.

I still need to confirm that AnalyticsTracker's getTracker() returns the SensorsData event tracker and not a fan-out to the logEvent trackers. Otherwise phone_auth would begin reaching destinations it was kept out of. I'll reword the comment to name SensorsData and the logEvent trackers so the intent stays clear. A test should verify that reportPhoneAuth records exactly one "phone_auth" on the event tracker and nothing on the attribution provider or either logEvent tracker.